Many job tests repeat the same few lines to script a modal dialog: set TestDb.m_press and m_fill, run a viewer action, then clear both in a finally block. This copy is scattered across the suites and easy to get wrong. Dialog scripting should go through one shared place so every test sets and resets the helper state the same way.

Today GroupJobsTest.act sets TestDb.m_press to "Ok" and TestDb.m_fill to the given text. It then calls v.actionPerformed with the action command and nulls both fields in a finally block. LevelJobsTest, RoleJobsTest, UserJobsTest, ReplicationJobsTest, DeviceJobsTest, StationJobsTest, QueryBuilderTest, CharsetJobsTest and SynonymJobsTest all carry the same block. SynonymJobsTest also has its own pressOk helper, and some of its delete steps set only m_press. I want one TestDb.press(press, fill, Runnable) that sets both fields, runs the body and resets them. Each act becomes a single call with an anonymous Runnable, so action has to be final. A Runnable fits better than overloads per viewer type, because callers act on different viewers and on QueryBuilder.

Edge cases: press-only cases pass null for fill, which keeps the old behaviour of leaving m_fill null. Some callers previously set m_fill before m_press, but the order shouldn't matter as long as both are set before the body runs. An exception from the action must still clear both fields. The existing job tests should keep passing unchanged, and that pins the refactor down.